Static app shortcuts that leave out the `android:enabled` attribute currently come through as disabled. Android treats such shortcuts as enabled by default, so they should be read as enabled here too. Separately, the XML parser used to read a package's shortcut definitions is not released if loading the app's resources or parsing the list throws. It should be closed on every path.

In `ShortcutsParseUtils`, after a valid parser is obtained, the code fetches the app's `Resources` through `pm.getResourcesForApplication` and calls `parseShortcutList`. It then stamps each `ShortcutDto` with the activity's package name, and only after that calls `parser.close()`. If the resource lookup or the parsing throws, the close never runs. I want to wrap the resource load, parse and package stamping in a try/finally that closes the parser and returns the list from inside the try. I could instead add a close to each catch path, but that repeats logic and is easy to miss when a new exception path appears. Whatever exception-handling surrounds this block should stay as it is; the only difference is that the parser is always closed.

The second problem is in the `shortcut` START_TAG handling. `getAttributeBooleanValue` for the `enabled` attribute defaults to false, so an omitted attribute reads as disabled. The platform default is true, so I'll change the default and update the comment. A test should parse a shortcut with no `enabled` attribute and expect enabled, and another with `enabled="false"` and expect disabled. If it can be set up, a third should check that the parser is closed when parsing throws.